The app has no single, shared place from which to reach the offline-content database (downloads and play states) or the API cache database (which includes the user's purchases). Both should be built once when the app starts and be reachable app-wide, so that each feature does not open its own copy.

VHXApplication.onCreate sets the application context and builds the Preferences store, which the companion object exposes as a lateinit property with a private setter. Nothing comparable exists for OttOfflineContentDatabase or OttCacheDatabase, so any caller probably creates its own instance, which wastes resources and risks several handles to the same Room file. I am following the existing preferences pattern: two lateinit companion properties with private setters, each created through its create(context) factory inside onCreate. Room does not open the file until first use, so creating both at startup costs little. This is simpler than lazy delegates or a separate holder, and it keeps every app-wide singleton in one place.

Callers that build their own database instances probably need to move to these properties, and I still have to check where that happens. A test should confirm that both properties are set after onCreate. It should also confirm that repeated access returns the same instance.